The generated binding classes, such as the study plan header binding, accept only a non-null DataBindingComponent. Callers that have no component, the usual case in data binding, cannot construct them. Every binding should accept a missing component so it can be inflated without one.

Today HeaderStudyPlanBinding declares its private and public constructors with a non-null DataBindingComponent. The public constructor forwards the component to ViewDataBinding.mapBindings with 6 slots and also passes it up to ShapeableImageBaseBinding. A caller whose component is null, which is common when no custom binding component is registered, either cannot call these constructors or fails at the Kotlin null check. The sibling bindings have the same non-null signature: DragAndDropItemBinding, ItemShopHeaderLayoutBinding, FragmentStoryIntroBinding, FragmentLanguageChooserBinding, ItemExpressionCategoryBinding and FragmentPronunciationBinding.

The fix is to make the component parameter nullable on both constructors in every binding, rather than passing a dummy component from callers. Nullable fits how mapBindings and the base binding constructors probably already treat the component, but I still need to check that their Kotlin signatures accept null. Nothing else in the class changes: the dirty flags and the casts from os stay as they are. A test should inflate HeaderStudyPlanBinding with a null component and confirm that mboundView0, the image view and the text view bind correctly.